The generated binding for the CA extend-validity home screen reads view-model properties that no longer match the view model's names: secondFlag, validityPeriodCAP and firstFlag. The binding needs to read the view model's current property names so the screen compiles and its toggles and validity period bind correctly again.

Right now the binding's executeBindings block, when the dirty flags intersect 0x28 and a model is set, reads model.secondFlag, model.validityPeriodCAP, model.firstFlag, model.fromDateFormat and model.submitEnabled, force-unwrapping each LiveData value. The view model now exposes these as isSecondFlag, validityPeriod and isFirstFlag, so three of the reads point at members that are probably gone, and the binding no longer lines up with the model. I am changing only those three accessors. fromDateFormat and submitEnabled are left as they are, and the local variable names (secondChecked, validityPeriodCAP, firstChecked) stay unchanged, so the code further down that sets views does not move.

An alternative would be to add aliases on the view model with the old names. I would rather have the binding follow the real names than keep duplicate properties around. The existing comment still applies: the !! means every one of these LiveData must hold a value before binding runs, so with the renamed fields that remains a requirement. The layout XML expressions and any other binding variants that use the old names still need a look. A test should bind a populated view model and check that both checkboxes, the validity-period text and the submit button's enabled state reflect the model.